The traceability matrix CSV export writes row labels as-is. A requirement label containing a comma, double quote or line break therefore breaks the file's columns or rows in spreadsheet tools. Labels like this should be quoted and escaped properly, so the exported matrix stays readable and correct.

In generateCSV the link-type cells already go out as quoted values, for example "satisfies, refines" and "Internal". The source labels, and probably the target labels in the header, are written raw. A ReqIFText such as The battery shall hold "5000" mAh, followed by a newline and at least., would split into extra columns and an extra row. The fix is standard CSV escaping on labels. I only wrap a field in quotes when it holds a comma, a double quote, a carriage return or a line feed, and I double any quotes inside it. I don't quote every label, because the existing expectation keeps plain labels such as Provide Power unquoted, and that output should not change.

The same escaping should run wherever the code writes a label: the header row, the first cell of each row, and the Source \ Target corner. In the test I set req2's ReqIFText to the awkward value and then check that the row comes out as a quoted label with doubled quotes and the newline kept inside the quotes. The other rows and cells should stay as they are.